The API handler objects get their repository in different ways: some call DeskRepository.create(), others DeskRepository.get(). Their signatures also disagree with the repository's, using typed ZDCallback<T> and HashMap<String, Any?>. All handlers should share one repository and match the repository's parameter types, so calls line up.

ZDRolesAPIHandler builds its repository with DeskRepository.create(). ZDCommunityAPIHandler and ZDAccountAttachmentAPIHandler use DeskRepository.get(). Which one a handler uses probably decides whether it gets a fresh repository or a shared one. I am moving every handler to DeskRepository.instance, so all of them hold the same object. I am doing that across the board rather than picking either of the existing calls. The repository methods take a plain ZDCallback and HashMap<String, Any>?, as ZDRepository's methods do. The handlers declare ZDCallback<ZDRolesList> or ZDCallback<ZDRolesAgentIds> and maps with nullable values. So I am aligning getRoles and getAgentsOnRoles to the plain callback and to HashMap<String, Any>?.

Callers that build maps with null values, or that pass a typed callback, will need updating. That probably touches the sample app and other handlers. A null map is still accepted and forwarded unchanged, as the doc comment says. Tests should check that getRoles passes a null optionalParam straight through. They should also check that every handler ends up with the same repository instance.